Each of the job test classes (buying, second-hand market, collections/points/messages) carries its own private copy of the same screen-driving helpers. These cover reading text, finding a view by its text, waiting for a toast, following a screen started for a result and handing its result back, finding list rows, pulling a list for its next page, and typing. The copies have already drifted apart. The buying tests should use one shared set, so every job test drives screens the same way and a fix lands everywhere at once. The tests should keep checking exactly the same behaviour.

Right now BuyJobsTest defines its own private text, find, toast, type, started, back, row, pick and pullUp. The started helper waits for getNextStartedActivityForResult and drains getNextStartedActivity. Every caller then builds the child itself with Robolectric.buildActivity(SomeActivity.class, started.intent).setup(), and passes both the IntentForResult and the child into back. The row helper casts to PullToRefreshListView, takes the refreshable ListView and populates it. pullUp reaches into PullToRefreshBase's private mOnRefreshListener2 field by reflection. FleaJobsTest and CollectPointsMessageJobsTest carry their own near-copies, and they differ. Flea's find skips views that are not VISIBLE, and Buy's does not. Keeping three versions means a fix in one class quietly misses the others.

I am moving these into TestSupport as static helpers and importing them statically here. The first is list(activity, id), which returns the inner ListView once, so row and pick can take a plain ListView instead of recasting the pull-to-refresh wrapper on every call. The second is child(from), which waits for the started-for-result intent and builds the activity it names. Callers no longer repeat the activity class, and the address picker's ADDRESS_GET flag is read from pick.getIntent(). The third is back(from, child), which only needs the two activities because the child already holds its starting intent. The last two are pull(view, true) for the next-page pull and tapDialog(text) for pressing a button in the latest dialog. TestSupport picks up the imports these need: ShadowToast, ShadowDialog, the pull-to-refresh classes, AdapterView and so on. I could have kept the IntentForResult-returning started helper and just shared it. But every caller immediately builds the child from it, so folding that step into child removes boilerplate and the chance of building the wrong activity class.

The pull helper takes the wrapper view, not the ListView, because the refresh listener lives on PullToRefreshBase. That is why the evaluation test passes r.findViewById(R.id.ptfEvalution) while list holds the inner ListView. The local click stays here. It still performs the click and idles the main looper, and pick still idles after performItemClick.

There are edge cases. If the shared find follows the Flea version and ignores invisible views, the spec-button check that asserts "XL" is disabled only works if that button is visible. Since the current assertion calls isEnabled() on the result, it presumably is visible, but I should confirm it. The shared back has to wait for the child to finish before handing its result code and intent to the parent, as the local one did. The payment flow leans on this twice: once for the cancelled PayActivity and once after PayActivity.result is set to "success". The shared toast must keep comparing the whole text exactly, because " 你已取消了本次订单的支付！ " has surrounding spaces.

Separately, I am taking alipayNoticeWithoutAlipaysSignLeavesTheOrderUnpaid out of this class. It posts a notify request straight to the server through HttpUtil and does not exercise any buying screen, so it does not fit these screen walkthroughs. I still need to check that this coverage lives somewhere else before dropping it. With it gone, the HashMap and HttpUtil imports go too, along with the ViewGroup, Field, ShadowActivity and ShadowToast imports that only the removed helpers used.

The other job test classes switch to the same helpers, and TestSupport grows to hold them. The test for this work is simply that every existing buying scenario behaves as before on the shared helpers. That covers cart edits and deletion through the dialog, picking an address via the child screen, adding, editing, defaulting and deleting addresses, and paging evaluations until "已经是最后一页了". It also covers cancelled and then successful payment leading to MkPaySuccessActivity.